The post-trip summary modal handler depends on the whole RKPreferenceManager singleton, but it only needs the Rx workout plan settings. That makes it hard to test and keeps it tied to the global preferences object. Post-trip code should depend on the narrow workout-plan settings abstraction. The handler's behaviour and its newInstance entry point must stay the same.

Right now PostTripSummaryModalHandler takes an RKPreferenceManager in its constructor. Its companion newInstance fills that in from RKPreferenceManager.getInstance on the application context. The preferences it actually reads are probably only the Rx workout plan ones. The sibling PostTripRxWorkoutSyncTask is being moved onto RxWorkoutPlanSettings at the same time, and PostTripSyncTaskProvider will build that task with PreferencesModule.rxWorkoutSettings(context). For consistency this handler should use the same abstraction and the same factory. I'll change the constructor parameter type to RxWorkoutPlanSettings and have newInstance call PreferencesModule.rxWorkoutSettings(context.applicationContext). The applicationContext stays, as before. I'll keep the parameter name preferenceManager so the body reads the same and the change stays small. Renaming it can happen later.

Before this compiles, I still need to check that every property or method the handler reads from preferenceManager exists on RxWorkoutPlanSettings, with the same names and nullability. Any other place that constructs this handler directly, mainly tests, will need an RxWorkoutPlanSettings instead of a preference manager. A test should build the handler with a fake RxWorkoutPlanSettings and check that the modal still builds, or is skipped, exactly as it was for the matching Rx workout state.